In the core layer's canvas-size update, the third parameter is called `bottomThreshold`. The value is actually the core's current alpha, and it is published to scripts as `CORE_ALPHA`, `coreCurrentAlpha` and `drawCore_CoreCurrentAlpha`. The misleading name makes the method signature and its body hard to read, and callers can easily pass the wrong value. The parameter should be named for what it carries. Script-visible names and behaviour must stay exactly as they are.

Today `updateCanvasSize(int w, int h, float bottomThreshold)` stores width, height and two scale factors as script globals. It then writes the float parameter into three alpha-named slots: `CORE_ALPHA` and `coreCurrentAlpha` as globals, and `drawCore_CoreCurrentAlpha` scoped to `scriptId`. Nothing inside the method treats the value as a threshold. The name `bottomThreshold` is unclear and contradicts how the value is used. I'll rename it to `coreAlpha` and update the three uses. This is part of a wider naming cleanup: the wallpaper script class is getting its `precent`/`fs`/`wallPaperHeight` names corrected at the same time.

The rename is purely local. Java parameter names aren't part of the call contract, so callers compile unchanged. The string keys handed to `scriptEngine.putValue` stay exactly the same, which matters because scripts look these up by name. I deliberately don't touch those keys. By the same logic, the wallpaper class keeps the literal "getWallpaperPrecent" even though its constant gets renamed. It's still worth a look at the call sites to confirm they really pass an alpha and not some threshold. If one does pass a threshold, that is a separate bug, and the new name would make it stand out. Any test only needs to pin the unchanged behaviour. After a call with a given alpha, all three alpha keys should hold that value, and `init` should still run once on the first call only.